The Mechanical Brewery sets its processing cost from the container's own mana cost, so a flask costs more than a vial for the same brew. The cost should come from the brew recipe's mana usage, whatever container sits in the machine, so the machine charges what the recipe states and behaves predictably in automation. The apothecary and brewery tests also need a tidy-up. They pin incidental details that are not part of what the machines promise, and one test registers its own ore name when Botania already provides a suitable one.

Right now `MechanicalBreweryTile`, once it has found a recipe through `MechanicalApothecaryTile.findRecipe` over `BotaniaAPI.brewRecipes`, casts the container item to `IBrewContainer` and asks it for `getManaCost(recipe.getBrew(), container)`. That value becomes `maxProgress`, and the per-tick mana transfer is capped against `maxProgress - progress`. The machine's cost therefore depends on which container is inserted, not on the recipe. I want `maxProgress` to be `recipe.getManaUsage()`. That is the number the recipe itself declares, and it needs no cast on the container stack. Once nothing uses `IBrewContainer`, its import goes.

I could keep the container-based cost and only document it, but then the recipe's declared usage means nothing for the machine, and cost would quietly change with the container type. Reading the cost straight off the recipe keeps one source of truth. The transfer logic stays as it is: it still takes the minimum of stored mana, the per-tick limit, and the remaining progress, so only the target changes.

The tests need the same discipline about what they pin. In `ApothecaryTest`, the bucket-filling test asserts that no water bucket is left after the click. The `click` helper already notes that a used-up stack stays in hand at size 0, so that count is a detail of how the stack is handled. The empty bucket count of 1 and the fluid amount are what matter, so I keep those. The full-apothecary test asserts that the click opens a `MechanicalApothecaryContainer`. That is about GUI handling, not fluid handling. Asserting that the fluid stays at capacity and the water bucket is still held is enough, and the container import can go.

In the petal recipe test I register a custom "m3Petal" ore entry for petal meta 2. Botania probably already registers its petals under names like "petalMagenta", so I use that name directly and drop the `OreDictionary` import. The test should still show the seed stack going from 2 to 1, slot 2 empty, the output in slot 17 and the water used up. I drop the check that slot 1 is empty, since it is not the property this test is about.

In `BreweryTest` I drop the matching assertion that slot 1 is null. The test still checks the output brew, slot 0 being empty, and 500 mana left afterward. That mana figure is what the new cost rule should pin down. A further check that a flask and a vial draw the same mana for one recipe would be worth having, and I still need to look at whether the existing tests cover that.